The event handler in the patient chat activity wraps each `message.getType()` comparison in an extra, redundant pair of parentheses. This is noisy and out of step with the style used elsewhere. The conditions should be cleaned up so they read plainly, without changing any behaviour.

`onReceiveMsg` branches on the `EventMessage` type. Type 109 finishes the activity. Type 110 sets `isBlackListPatient` from whether the message text equals "1". Types 119 and 120 clear and set `isManaged`. Type 121 shows `chatViewBodyTop` and puts the message text into `tvSelfMsg`. The 109 check uses a bare comparison, but the 110, 119, 120 and 121 branches wrap theirs in a second set of parentheses. That does nothing, and it makes the chain look inconsistent. Linters probably flag it too.

I'll only remove the extra parentheses so every branch matches the 109 form. I'm not rewriting the chain as a switch or pulling the numeric types into named constants, because that would widen a pure style fix into a refactor touching other files' event codes. The semantics stay identical, including the order and the fall-through when no type matches. No new test is needed. Existing behaviour for each type should still hold, and the build plus lint is enough to check it.